The card back chooser screen does not fill its list of available card backs when it opens, so the choices it shows and selects from are empty, and picking a card back does nothing useful. The chooser should populate its pictures from the bundled card back resource when the screen is created, in the order that resource defines. Then the selected index always maps to a real picture and the choice can be saved.

Right now onCreate creates the CardBackReceiver, finds the picparent container and applies the orientation, but nothing ever fills pictureMap or pictureNames. selectFromIntent assumes "selectidx" is a valid index into pictureNames, so with an empty list that contract can't hold. The card backs are described in the raw cardback plist, keyed "0", "1", … the way PicChooser reads them. So I'll parse R.raw.cardback in onCreate with the existing PlistParser through a SAX parser, take its dictionary as pictureMap, and build pictureNames by walking keys String.valueOf(i) from 0 up to the map size. Walking numeric keys, rather than iterating the map, keeps the order deterministic and matched to the indices the intent uses. It relies on the keys being contiguous. A gap would produce a null lookup, and that probably needs a look at the plist itself. If parsing throws, I print the trace and return, leaving the fields as they were rather than crashing the screen.

The new CardBackReceiver lives in its own class and calls activity.selectFromIntent, so that method has to drop private and become package-private. A test should pin down that after creation pictureNames has one entry per plist key, in key order. It should also check that a broadcast with a given selectidx selects the matching view.